The join-game list rows use an old item layout, which doesn't match the app's other screens, where dialogs, popups and grids are moving to a shared prefixed layout set. The list should render with the matching row layout and still show each entry's project name and user name.

JoinGameAdapter inflates R.layout.item_join_game from getLayoutResId, and bindData looks up txt_project_name and txt_user_name to fill in getProject_name and getUser_name for each ProjectDataBean. The adapter's own logic is fine. The problem is that the rest of the app is moving onto the ht_ layouts: SlidingMenuGrdiBase now uses ht_item_screen, and the dialogs and popups inflate ht_ resources instead of extending ProgressDialog or building their views in code. This list row needs to follow.

I'm pointing getLayoutResId at ht_item_join_game. That layout names its text views projectName and name, not the old ids, so bindData has to look those up or findViewById returns null and the setText calls crash. I'm keeping the adapter's structure and the field mapping as they are and only swapping the resource and id names.

Before dropping the old layout, I still need to check whether anything else references item_join_game or its ids. A test should open the screen with this list and assert that each row's projectName and name views show the project name and user name from the data.